The WikipediaToday test class polls the main looper in two separate places: once while waiting for the activity to show a page, and once while waiting for the loading spinner dialog to close. Each copy has its own deadline arithmetic, sleep and idle calls. This duplication makes the tests harder to read and easier to let drift apart. I want one shared wait-until-condition routine that keeps the same time limit and polling behaviour in both places.

Right now the activity-launching helper builds WikipediaTodayActivity with year, month, day and week extras. It then loops while shown(activity) is null and System.nanoTime() is before a deadline 10_000_000_000 ns away. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The spinner test, after deleting the cached page and building an activity with only month and day, repeats the same loop with the condition spinner.isShowing(). The waiting has to run on wall time because Robolectric's clock does not move on its own, so background work finishes only in real time and its results land only when the looper is idled.

I will pull the loop into a private static helper. It takes a java.util.function.BooleanSupplier for the done condition and keeps the 10-second bound and the 20 ms sleep. I choose BooleanSupplier over a general Predicate or Callable because the conditions are closures over local state and return a plain boolean with no checked exceptions. The helper still throws InterruptedException because of Thread.sleep. The two call sites become a lambda that checks shown(activity) != null and a lambda that negates spinner.isShowing(). The launcher still returns the activity after the wait. Behaviour should not change, since the helper still gives up quietly on timeout. Each caller's existing assertions, such as assertFalse(spinner.isShowing()), still catch a timeout. No new test is needed beyond the existing ones still passing.